In PayDeepLinkExt, the static methods a and b take parameters named p0 and p1. These names say nothing about what callers pass in, which makes the deeplink hand-off to the host app harder to read and maintain. The parameters need descriptive names, and behavior and the public method signatures must not change.

Right now a(Context, String) forwards to deepLinkHandler.handleDeepLink when a handler is registered and does nothing otherwise. b(IPayDeepLink) stores the handler in the static deepLinkHandler field. a names its parameters p0 and p1, and b names its parameter p0. The Chinese doc comment on a explains that the deeplink goes to the host and is ignored when no handler is set, but the parameter names give no hint of this. I'm renaming them to context, deepLink and handler, which matches what handleDeepLink receives and what gets stored.

I'm leaving the method names a and b alone. They're unclear too, but they are public @JvmStatic entry points, so renaming them would break callers. Parameter names aren't part of the JVM call contract, so that rename is purely local. Kotlin callers that pass named arguments would break, though, so a quick search is still worth doing. The null check on deepLinkHandler and the @NotNull annotations stay exactly as they are. There's no behavior change, so existing tests should still pass: a is a no-op with no handler and forwards its arguments once b has registered one.